When a popup arrives with a type or background type identifier the app does not recognise, or with none at all, the typed views should report it as absent rather than break or invent a value. The raw string received should still be kept.

Today `popupType` and `popupBackgroundType` in `PopupOutput` are non-null views over the raw `type` and `backgroundType` strings, built through `fromIdentifier` on each read. That raw data comes from outside and can be missing or newer than our enums, so a non-null return forces the conversion to either fail or guess. The plan is to make `fromIdentifier` return null for unmatched input, and let both properties be nullable. An "unknown" enum entry would also avoid a null, but it is a made-up value that a setter could write back into the wire field. Null keeps the raw string as the only source of truth.

Since the properties become nullable, their setters accept null too. Assigning null clears the raw field through `value?.identifier`. That compiles only because the raw fields already hold nullable strings. The `@JvmName` annotations keep the Java accessor names `getType` and `getBackgroundType`. Kotlin callers, however, now have to handle null. `ProcessPopupMethodRequest.getPopupType` needs the same nullable return, while its setter still takes a non-null type. Every other use of these getters needs a look.

Tests should pin down four things. A known identifier must round-trip. An unknown or missing one must read as null while the raw string stays untouched. Setting a typed value must update the serialized field, and setting null must clear it.